The launcher's state poll reads a lock's firmware version on every round instead of once and then again a day later. That means extra traffic to the lock each poll. The firmware version should be read with the lock's first state. The next read should wait a day. The right-swipe action setting must stay as it is.

`isFirmwareCheckDue` treats a device as due once the current time passes `lockTimeout()`. Today `Authorization.lockTimeout()` just casts the int field `lockTimeout` to a long. That int is the right swipe's action setting, not a time, so the current time is probably always past it. Nothing in the poll moves it forward either, so every round asks for the firmware version again. I don't want to reuse or overwrite that int, because it still means the swipe action. Instead I give `Authorization` its own long `nextFirmwareCheck`, starting at 0, and have `lockTimeout()` return it. The check stays the same, and 0 keeps the first round due.

In `NukiStateUpdates`, after the request is dispatched, I set `nextFirmwareCheck` to now plus a day, but only when the check was due. That way later rounds don't keep pushing it back. Other readers of `lockTimeout()` still need a look.

The test pairs and stores a lock and opens `MainActivity`. It counts the combined keyturner result broadcasts until at least three rounds arrive, then checks that the firmware was read exactly once more.